After a manager adds a new planning entry from the planning screen and comes back, the list does not show the new entry. If the screen was showing its empty state before, that empty view can also stay visible over real data. Returning from the add screen should reload the planning records and show the current list correctly, so users do not have to leave and reopen the screen.

Right now the add button opens AddPlanningActivity with a plain startActivity. The comment beside it says plainly that returning from that screen therefore does not go through onActivityResult, so nothing reloads. I'll launch it with startActivityForResult and a request code of 9811 so the return ends up in the existing reload path. I still need to check that onActivityResult actually reacts to that code, and how AddPlanningActivity sets its result. Two display problems show up once a reload really happens. First, when a response has pre_harvest_info, the handler calls fillData but never hides planning_empty. The empty view is only switched on when that info is missing. So going from empty to populated would leave it showing. Hiding it before fillData fixes that.

Second, refreshUI builds ShowPlanningAdapter only once and after that just calls notifyDataSetChanged. Each response probably assigns a fresh pre_harvest_records list, so the old adapter would keep pointing at the stale list and the notification would change nothing. I could copy the new records into the existing list instead. But rebuilding the adapter around the current list and setting it on lv is simpler, and it is cheap for a short list. A test should start from the empty state, add an entry, return, and confirm the entry appears and the empty view is gone. It should also confirm that a repeated refresh shows the latest records.